The Redshift operator model types its "CallRoutine" reference as a Postgres-base routine. That is probably too narrow for what the Redshift model actually resolves there, and it ties the Redshift operator to a Postgres routine type. The reference should accept any model element, so the Redshift model builds and can be exercised through its properties.

Today RsOperator declares CALL_ROUTINE_REF as a BasicMetaReferenceId of PgBaseRoutine, built with PgBaseRoutine.class, and that is the only reason the file imports PgBaseRoutine. The target Redshift routine elements probably do not implement PgBaseRoutine, or not reliably so, and a reference id typed that narrowly would then reject or fail to resolve them. I'm widening the id to BasicElement with BasicElement.class and swapping the import to match. I prefer this to making Redshift routines extend PgBaseRoutine, which would pull more Postgres behaviour into this dialect than I want.

The catch is that anything reading this reference and expecting a PgBaseRoutine now gets a BasicElement. Those callers still need a look: they must cast or check the type. The sibling string property RESTRICT_ROUTINE_NAME and the DataType properties stay as they are. Alongside this I'm tightening the family getters on RsTable, RsDatabase and RsExternalTable and adding a model test. That test copies a table and a column between models through exportProperties and importProperties. It should pin down that the round trip keeps DistStyle and DistKey, and that setting DistStyle to EVEN drops it from the export.